Screen navigation calls are inconsistent across the app's screens. Some call push and pop on the screen manager. Others call show, goBack, navigate, hide, goHome, mainMenu or showMainMenu for the same actions. This makes the screens hard to read and easy to get wrong. I want every screen, this settings form included, to use one clearly named set of navigation operations on the screen manager: push a screen, pop a screen, and return home. Behaviour should stay exactly as it is now.

The settings form drives the screen stack by hand. In onHide it pops the top screen with pop(false) and reports error code 3. After fetching the notification setting, it pops the top screen and pushes itself with push(this, true). When saving, it pops before checking the "changed" parameter and pops again with animation only when that parameter is exactly "1". Cancel pops with animation. The logic is fine. What is wrong is the names. Other screens reach the same manager through show, goBack, navigate, hide, goHome, mainMenu and showMainMenu, so the manager probably has several aliases for a few real operations. I am settling on pushScreen, popScreen, resetToHome, plus popUntil for the one place (CommentsForm.onHide) that hides a specific screen. These replace both sets of old names rather than keeping either one, so no caller ends up on a half-migrated API.

In this file the work is a one-for-one rename. The boolean arguments and the order of every pop and push stay as they are, including the pop before the "changed" check in STATE_SAVE, so no flow changes. The screen manager itself and every other caller have to move in the same step, or the build breaks. A compile with the old method names gone is the main check. Beyond that, a test should confirm that a successful save leaves the stack two screens shorter, and that cancel pops exactly one screen.